SafeKeyGenerator relies on the project's own BoundedCache and CollectionUtils.toHexString to cache and hex-encode SHA-256 disk-cache keys. Glide's own utilities already do both jobs. The generator should use Glide's versions, so the project keeps less duplicated helper code that can drift from what Glide expects.

Today getSafeKey keeps up to 1000 Key-to-String entries in a BoundedCache. On a miss it builds a SHA-256 MessageDigest, has the key write into it through updateDiskCacheKey, and hex-encodes the digest with CollectionUtils.toHexString. Glide already ships LruCache and Util.sha256BytesToHex for this purpose. Other call sites in the project are also moving off CollectionUtils: sizeOf is giving way to Util.getBitmapByteSize and copyOf to Util.getSnapshot. So I'm switching this class to the Glide classes, keeping the same capacity of 1000, rather than keeping a local copy of the helpers.

The lookup and put calls on the cache probably need a check to confirm they match LruCache's get/put signatures. The exception handling stays as it is: UnsupportedEncodingException and NoSuchAlgorithmException are still just printed. A test should confirm that the same key yields the same 64-character lowercase hex string before and after the switch. Otherwise existing disk-cache entries would stop matching. It should also check that a repeated lookup returns the cached value.